On the client property sheet, two things go wrong. First, selecting a row in the worksite list opens the detail window even when the row's worksite ID is zero or null. That detail window should open only for a real worksite. Second, when the GPS comes on, the hourglass appears and never goes away, even after a position has been received. It should disappear as soon as the first position comes in. The intervenant sheet has the same faults and needs the same fix.

In the row-selection handler, the test on mWD_ATT_Chantier_ID joins opDiff(0) and isNotNull() with a non-short-circuit OR. A null ID probably passes the "different from zero" test, and a zero ID passes the "not null" test, so in practice the child window opens for almost any row. The intent is that the ID is both non-null and non-zero, so the operator has to be AND. I keep the non-short-circuit form, `&`, rather than `&&`. Both sides are evaluated anyway, and that evaluation probably has no side effects, so the result is the same whichever form I use. I also correct the comment, because it currently describes the OR behaviour.

For the GPS, the hourglass is turned on by _ChangementEtatGPS. fWD__RecuperePosition only copies latitude and longitude into MaPosition and then calls _Gps_Adresse, so nothing ever turns the hourglass off. The natural place to turn it off is right after those two assignments, with sablier(false), inside the existing try. If the copy throws a non-fatal error, the hourglass stays on, which is the same situation as today. Turning it off on every position received is harmless, because it is already off after the first one. I update the doc comment to mention this.

The intervenant sheet has equivalent code in both places, under different variable names, and needs the same two edits. A Robolectric test should open each sheet, call _ChangementEtatGPS with state 1, and check that the "sablier" view is shown. It should then simulate a location through the shadow LocationManager, idle the main looper, and check that the hourglass is gone.